When the fetched broadcast send limit matches the local config value, the code writes the "pref_key_is_dynamic_list_size_verified" flag through prefsManager without checking that it is present. An absent prefsManager should not cause a failure here. The flag should simply stay unset in that case.

When the fetch completes, the continuation reads the limit from the ProtocolResponse. If the limit is non-null and equals the config int 17937, it calls prefsManager.get() and sets the verified flag. The existing comment admits that prefsManager is read without a presence check, and that on resume it is present only if it was present on first entry. So if the optional is empty, get() probably throws and breaks this path. A null or mismatched limit already leaves the flag unset, so a later call fetches again. An absent prefsManager fits the same pattern.

I will add prefsManager.isPresent() to the existing condition, so the write is skipped when it is absent. I will not add a separate early return, because the method still returns UnitValue.INSTANCE either way. I will also update the comment. A test should cover three cases. First, a matching limit with an empty prefsManager returns without error and writes nothing. Second, a matching limit with a present prefsManager sets the flag. Third, a mismatched or null limit leaves the flag unset.